Several local variables in the image toolbar and its combo-box styling carry names that mislead readers. A vertical separator is called `search`, another `spacer2`. A loop bound is called `entry` though it holds an item count. A button has a leading underscore. Arrow-geometry values are named "tenth" but hold a fifth. Rename them to say what they hold, with no change in behavior.

In the toolbar's layout code, the two vertical JSeparator instances are named `search` and `spacer2`. `search` reads like a search component, and neither name says where the separator sits. I'll call them `leftSeparator` and `rightSeparator`. Every later use of the old names inside the method, probably in the `searchEnabled` branch that adds them to the panel, must be renamed too, or the code won't compile. In the page-selection handling, `entry` holds `pageSelection.getItemCount()` and bounds the loop, so `itemCount` is the honest name. In `FlatComboBoxUI.createArrowButton`, `_button` loses its underscore. In `TriangleButton`, `tenthX` and `tenthY` are computed as w / 5.0 and h / 5.0, so they are fifths and become `fifthX` and `fifthY`.

These are pure local renames with no public API involved, so I'm not restructuring anything or extracting helpers. The arithmetic, colors and loop bounds stay exactly as they are. The compiler catches any missed reference. A test needs to confirm only that the toolbar layout and the triangle polygon render as before.